ViewRemovalTask is hard to read. It spells out java.lang.Runnable in full even though java.lang is imported implicitly, and it uses a meaningless local name, holder0, in the branch that detaches the container. It should read like ordinary hand-written code, and its behaviour must not change.

ViewRemovalTask is a Runnable that switches on kind. When kind is 0 it takes the TeaserOverlay from holder and calls parent.removeView(container) on it. Every other kind calls holder.dismiss(). The class comment already describes this. What gets in the way is only noise: the fully qualified java.lang.Runnable in the implements clause, and a local named holder0 that hints at some numbering scheme when none exists.

I'm keeping this to naming. I drop the qualifier, since Runnable resolves to java.lang.Runnable without an import and no other Runnable should shadow it in app.ui. I rename the local to overlay, matching its TeaserOverlay type. I could inline the local and write this.holder.parent.removeView(this.holder.container), but the named local keeps the single field read and stays readable. The switch, both branches and the public fields kind and holder stay as they are, so callers and the other changed files need nothing from this class. Existing tests of both branches should pass unchanged: kind 0 only removes the container from its parent, and any other kind triggers dismiss.